The shared test base lets tests wait by spinning the main looper for half a second of real time. That is slow, and it passes or fails depending on timing. Tests also cannot check that a screen's "加载中..." loading dialog has closed after a refused or failed request. A dialog left open blocks the user, so that case goes untested. Tests should wait only on concrete conditions, and should be able to assert that no loading dialog is still showing on a given screen.

Today `settle()` calls `idle()` in a loop for 500 ms of wall-clock time, sleeping 10 ms between passes, in the hope that answers already under way arrive in time. It adds a fixed real-time cost, and it hides what the test is actually waiting for. When the server is slower it fails for no clear reason. The booking tests that use it can instead wait on the real condition through `waitFor`, for example the time popup actually showing. So I drop `settle()` and rely on `waitFor` and `pass` on the looper's own clock. I still need to confirm that no other test class calls it.

For the new assertion I add `loadingShown(Activity)` next to the dialog finders. `ShadowDialog.getShownDialogs()` probably keeps dialogs that were shown and later dismissed, so I check `isShowing()` as well. I only count `LoadingDialogProgress` instances, so an error dialog such as the re-login prompt does not count. A dialog's context is often a theme wrapper around the activity. I unwrap `ContextWrapper` until I reach an `Activity`, then compare it with the given screen, so that a loading dialog on another screen does not give a false result. The loop stops at any context that is not a wrapper. Tests should then pin down that a refused review and a token failure on the grade screen each leave no loading dialog showing.